The app's logger class in com.didi.sdk.business.api carries the odd name Logger2, even though it is the app's one and only logger. Callers across modules have to use that confusing name. It should simply be called Logger, and every caller should keep compiling and logging the same way.

Logger2 is a final singleton with getInstance() and getLogger(). It sends every call to android.util.Log and uses the tag "Driver" when the caller gives none. Nothing about its behaviour calls for a "2". In HomeJinGangView it is only used to warn when startActivity cannot open a quick link. I am renaming the class itself, not adding a Logger wrapper or a typealias next to Logger2. A second name would keep the confusion going and leave two entry points to maintain. The rename touches only the name. The TAG constant, the INSTANCE singleton and the method set (w, i, info, warn, error, debug, log) stay as they are.

So every import and every call site has to move at the same time, in Java and Kotlin alike. That covers ApolloClient, EventTracker, NetClient, ContextHelper, the push receivers, SpiDepsApi and others. The risky spots are places that might still reference Logger2 by reflection, in ProGuard keep rules, or in other build modules. Those still need a search. A clean build is the real test. A simple check that Logger.getInstance() returns the same instance as Logger.getLogger() would also pin the singleton down.